Every data-binding class keeps its own protected `mViewModel` field with an `m` prefix, while the getter, setter and locals all say `viewModel`. The model field should follow the same unprefixed naming across all binding classes, without changing how models are set, read or rebound.

Right now `ActivityDetailByBranchBindingImpl.setViewModel` stores the model in `mViewModel`, which its abstract base declares. `executeBindings` copies it into a local named `viewModel` before reading the LiveData fields. The same pattern repeats in the other bindings, Java and Kotlin alike. The aim is that the field is called `viewModel` everywhere. So each base drops its `mViewModel` declaration and its getter returns `viewModel`. Every impl must be updated at the same time, or the build breaks.

The Java locals keep their current name, so the reads become `this.viewModel`. A bare `viewModel` in that declaration would refer to the local being declared, not the field. I qualify the setter write the same way for consistency, although its capitalised `ViewModel` parameter causes no clash. Where the field itself now lives, and whether every other subclass is covered, still needs a check across the project.

Behaviour must stay the same. A test should show that after `setViewModel`, `getViewModel` returns that same instance, including null. It should also show that the 0x80 dirty bit still makes all four LiveData fields be re-read.